The main MIDlet class calls the media, font and lifecycle APIs through short, unclear method names: `Font.m`, `player.aE`, `aL`, `ek`, `aA`, `Manager.a`, `MIDPHelper.b`, an exception type `c`, and lifecycle overrides named `eJ`, `eK` and `w`. These do not match the standard MIDP names that the rest of the codebase is moving to. The class should use the conventional MIDlet, Player, VolumeControl and Font names so that it builds against the same platform API as the other classes. Behaviour must not change: music loading, looping, volume, effects and the app lifecycle should all work as they do now.

Right now `GameMidlet` builds its shared `soundBank` font with `Font.m(64, 0, 8)`. It loads music by passing `MIDPHelper.b` (the `/music/<name>.mid` stream) to `Manager.a`, then calls `ek()` and `aA(-1)` or `aA(1)` depending on `loop`. `setupVolume` gets a control through `aE("VolumeControl")` and sets `musicIndex * 30` with `aL`. `playEffect` calls `aM(name)` and catches `c`. The three lifecycle overrides are named `eJ`, `eK` and `w(boolean)`. By their arguments and where they are called, these match `getFont`, `createPlayer`, `getResourceAsStream`, `prefetch`, `setLoopCount`, `getControl`, `setLevel`, `platformRequest` with `ConnectionNotFoundException`, and `startApp`/`pauseApp`/`destroyApp`. The cause is plain: the code targets a platform surface with unclear names, and the other classes (Graphics `drawChar`/`drawImage`, Font `charWidth`, Image `createImage`, GameCanvas `flushGraphics`/`keyReleased`) are moving to the standard names at the same moment.

I will rename each call to its standard name and leave the arguments untouched. Adding wrapper methods or aliases would keep two sets of names alive, so I won't. The `@Override` annotations matter here. Once the base `MIDlet` declares `startApp`, `pauseApp` and `destroyApp`, the old names would fail to compile. That is useful, because it shows the platform really does call the overrides. The bodies stay empty. The import of `c` goes away, and `javax.microedition.io.ConnectionNotFoundException` takes its place.

I need to keep the loop count at -1 (infinite) versus 1 exactly as it is, and keep the volume formula, where index 2 gives 60. The `IOException`/`MediaException` handling stays the same. `playEffect` still goes through a platform request, and I am not changing what it does. Other callers of these APIs in the files not yet updated still need a look. A check should confirm that the project compiles, that title music prefetches and loops, that volume follows `musicIndex`, and that a failed request only prints a stack trace.